The variation selection list calls several RecyclerView and LinearLayoutManager members by short, unclear names (n, i, m, q0) instead of the library's documented methods. Nobody can tell what the code does without digging into the library, and it breaks as soon as those names stop resolving. The same calls appear in the picker view, the table layout listener, the style detail screen and the collection view adapter. I want every one of them to use the readable public RecyclerView API, with the list's behaviour unchanged: header labels, check marks, tap selection and the scroll to the selected row should all work as before.

In this fragment the adapter's bind code asks the holder for its position with `n()` in several places. It uses that position to map a row to a category or pattern through `positionToCategory`, to decide whether the row is the selected one, and, inside the touch listener, to pass to `changeSelectedItem` on ACTION_UP. The scroll logic reads the visible range through `i()` and `m()` on the `LinearLayoutManager` and scrolls with `q0(...)` on the list. From how they are used, `n()` acts as the holder's adapter position, `i()` and `m()` give the first and last visible item positions, and `q0` jumps to a position without animation. The other files point the same way: `UICollectionView` pairs `u0` with the animated branch and `q0` with the plain one. So each call maps directly onto `getAdapterPosition()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `scrollToPosition()`.

I am choosing `getAdapterPosition()` over `getLayoutPosition()` or `getBindingAdapterPosition()` because it is the most direct match for what the code relies on today. It also keeps this fragment consistent with the picker view, which gets the same replacement. For the same reason I use the plain "visible" finders rather than the "completely visible" ones, and `scrollToPosition` rather than `smoothScrollToPosition`. Switching to a different variant would quietly change which rows count as visible or make the jump animate, and that is not the goal here. The picker view, `RecyclerLayoutListener`, the style detail fragment and `UICollectionView` need the same renaming, and other places probably do too, so I will search the project for leftover short calls.

There are edge cases to keep in mind. `getAdapterPosition()` can return NO_POSITION (-1) while an update is pending, and the touch listener passes the result straight to `changeSelectedItem`. The selection check already requires `selectedPosition >= 0`, so a -1 there cannot match, but I still need to look at how `changeSelectedItem` copes with -1. When the list is empty, the visible-position finders probably return -1 as well, which affects `itemShowCount` and `upDistance`. The existing comparisons still decide between the three scroll targets, so with an empty list the result depends on `itemCount` and is worth checking.

A test should check that the header row at a section start shows the right category. It should check that a recycled item row clears its check mark unless it is at `selectedPosition`, and that tapping a row selects it. For scrolling, it should cover all three branches: a selection at or below `itemShowCount` scrolls to 0, one closer than `upDistance` to the end scrolls to `itemCount - 1`, and anything else scrolls to `selectedPosition + upDistance`.